The test Javadoc and comments cite tracker references such as "issue 6 job 3", "issue 15 job 5", "issue 26" and "issue 25 item 4". Readers cannot look these up from the code, so they add noise. The comments should describe the tested behaviour on their own terms.

The class comment on MyAppFragmentTest explains what the work tab tests cover. Native sub-apps start by their action with session extras, Weex apps open in the Weex page, "Add apps" opens the store whose list updates the work page, and a long-press drag swaps two cells. Each sentence also carries a parenthetical tracker reference. Those references point at something outside the code and will go stale. The comment already states the behaviour, so the references add nothing a reader needs.

I'll cut only the references and leave the behavioural wording, including the note about a renamed or installed app. Rewriting the sentences isn't needed. The same cleanup applies in AppCustomActivityTest: its class comment, the inline comment above the "Add apps" assertion, and the Javadoc of the bundled-sub-app test. Other test files probably carry similar tags and still need a check. No test logic or assertion changes, so nothing new needs pinning down. The tests only need to still compile and pass.